The class that holds Open Measurement verification data (vendor key, verification parameters, script URLs) is named MediaFile, and so are the lists, getters and locals that carry it through parsing, VAST ads, ad pods and measurement sessions. The name suggests a VAST media file, which misleads readers. Rename the concept throughout to match what it holds, with no change in behaviour.

In parseAppDetectionConfig, each entry of the "v" array becomes a MediaFile. The "u" array supplies the URL list, and "k" and "p" supply the vendor key and parameters, except for type "d", which leaves both as empty strings. The entries are collected into a list named mediaFilesList and wrapped in an AdPod with the "t" type. The locals name and mediaType hold a vendor key and a verification parameter string, yet the class comment already calls it "a measurement verification entry" and its fields are vendorKey, verificationParameters and verificationUrl. So only the naming is wrong. I'm renaming the type to Verification rather than adding a new class alongside MediaFile, because two classes for one concept would just spread the confusion.

The logic here stays as it is. The "d" check is untouched, a JSONException still yields a null pod, and the order of the constructor arguments is unchanged. Other code has to follow. AdPod's list type and getAds change, and VastAd's field, getter, first-item accessor and adder change. VastParser, MeasurementAdSession and both controllers change too, and the (MediaFile) casts can go once the lists are typed. The existing InReadAdTest assertion on vendor key, parameters and URLs should keep passing through getVerification. A parse test for the "d" and non-"d" config paths would also be worthwhile.